In the encrypted POST client, error responses are treated as successes. A 4xx/5xx reply, or a JSON body that can't be parsed, either reaches onSuccess or throws inside the callback. Callers need every such failure reported through onFailed so they can handle it consistently.

Right now both onResponse handlers in OrgWebPostEncrypt skip the status check. The DResult variant feeds response.body().charStream() straight into Gson, and the only protection is a finally that closes the response. So an error page gets parsed as if it were a result, and malformed JSON throws out of the callback without the listener ever hearing about it. The string variant passes response.body().string() to onSuccess whatever the status is. I am making the same fix in the plain OrgWebPost client, so the two clients will behave alike.

In the DResult path I check isSuccessful() inside the existing try and catch any parse exception there. Both cases call listener.onFailed(null) and return, and the finally still closes the response. The string path never calls string() on an error, so it has to close the response explicitly before calling onFailed. Tests should cover three cases: a 500 response calls only onFailed, an unparseable 200 body calls only onFailed, and a valid 200 still reaches onSuccess.